In OptionsPanel, setOptions takes three booleans named k, c and u, and nothing ties those letters to the boxes they control. Callers and readers have to check the Javadoc to learn which flag drives which box. The parameters should have descriptive names that make the mapping obvious, with behaviour unchanged.

At present setOptions(boolean k, boolean c, boolean u) sets secondBox from k, firstBox from c and thirdBox from u. The odd letter names hide that the argument order is second, first, third and not the natural first, second, third. The Javadoc explains the mapping, but only in the @param text. I plan to rename the parameters to secondSelected, firstSelected and thirdSelected and update the @param tags to match, so the method reads correctly on its own.

I am deliberately keeping the parameter order. Changing it to first-second-third would look cleaner, but callers would keep compiling with swapped arguments and nothing would catch it. Because this is only a rename, the signature types and the behaviour stay identical and no caller needs to change. A simple test would call setOptions(true, false, true) and assert that secondBox and thirdBox are selected and firstBox is not.